Our DI factory classes such as NewsDaoFactory implement and call helpers through unclear names like zy.Factory, zy.Preconditions.d, zy.c_2 and zy.e_2.d. This makes the null-check contract of the provide methods hard to read. They should use Dagger's own internal factory and precondition types.

NewsDaoFactory implements zy.Factory<NewsDao>. Its static provide method passes daoProviderAccessors.provideNewsDao(databaseProvider) through Preconditions.d. Judging by how it is used, d is probably the "must not return null from a @Provides method" check. Other factories in the project, like SecondDependencyFactory, ApiFactory and StateFactory, use the same pattern with zy.c_2 and zy.e_2.d. A reader cannot tell from these names what the check does. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. The behaviour should stay the same, and the name now says what happens.

A local wrapper would only keep the indirection, so I am not adding one. Every factory that touches the zy types has to move in the same change, otherwise mixed imports get confusing. I still need to confirm that the zy types are no longer used anywhere. A test should check that NewsDaoFactory.provide returns the DAO it receives, and that it throws a NullPointerException when provideNewsDao returns null.